The picker's content container in BasePickerView sets its background with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. Express the white background in a self-describing way, with the look on screen unchanged.

BasePickerView builds a vertical LinearLayout as the content container. It marks it clickable, assigns it to contentContainer and adds it to rootView. Right now the background is set from the literal 0xFFFFFFFF. That works, but a reader has to decode an ARGB int to see that it means opaque white. The framework's Color.WHITE holds the same value, so switching to it keeps rendering identical and states the intent plainly. The only other edit needed in this file is importing android.graphics.Color.

I considered a color resource or a theme attribute. That would allow theming, but it needs a resource file and a resource lookup, and it changes behavior if a theme overrides the value. That goes beyond this small readability cleanup. Since the value is the same, no behavior changes and there are no edge cases. At most, a test could check that the container's background is still opaque white.